The unseen-notification badge on the action bar goes out of sync. After the driver reads the inbox, some tabs still show the old count, and a tab that starts listening late misses the latest count. Every tab's bell should always show the same, current unseen count.

Right now NotificationBadge keeps its own private BehaviorSubject. Only its setCount feeds it. UnseenCountBus is a separate PublishSubject carrying the counts the app hears elsewhere, such as the main screen's fetch and the inbox being read. observeCount asks the server once and then follows only the badge's own subject, so counts published on the bus never reach it. Because the bus is a PublishSubject, anything that subscribes after a count was published gets nothing until the next one arrives.

I want a single source. I'll turn UnseenCountBus into a BehaviorSubject so late subscribers still get the last count. Then observeCount can concat the server answer with the bus, and setCount and the private subject can go. Any callers of setCount need a look, probably switching to publishing on the bus. OrderListPresenter2 should also subscribe to the bus on the main thread, so its bar updates on the inbox read as well as on a push.

A test should drive the real screens. Every tab's bell shows the server count. After the inbox marks everything seen, no tab shows a badge. A pushed notification, once tapped, shows its count on every tab.